The full-screen image viewer does not build or behave properly against the helpers it uses. It takes its items as path strings while the callers now hold image files. The page-sync effect, the per-page image content and the close button only construct their helper objects without running them. The viewer should accept the file list, keep the page index in step with the pager, draw each page and close when the button is tapped.

Right now ViewerContent declares items as List<String> and imports BaseActivity from app.ui.action. Inside LaunchedEffect(currentPage) it builds PagerCurrentPageSync(pagerState, pageState) but never runs it, so pageState probably never follows the pager. The pager's page lambda builds ImagePagerPage(items, context) without applying it to the pager scope and page. The close circle's clickable only constructs StateSetterAction(visibleState, false) and never invokes it. These helpers are callable classes rather than composables or plain functions, so building one does nothing by itself. The sibling screen files are being moved to concrete types in the same way, for example the tag-saver coroutine that now calls invokeSuspend on its saver.

I'll switch items to List<File> and import java.io.File. The sync gets a null continuation and invokeSuspend(Unit), matching how the saver is now driven. ImagePagerPage gets invoked with this and page. The close action goes to app.ui2.StateSetterAction with 0 and is invoked. I still need to check that its integer argument selects hiding. BaseActivity becomes an alias of ComponentActivity, and any casts through ContextWrapper need checking against that. Every caller of ViewerContent must now pass files. A test should show that swiping updates pageState, that each page renders its file, and that tapping close sets visibleState to false.